ComposeScreen's restart group, like many other composable call sites, passes its arguments to ComposerImpl.shouldExecute in the wrong order and does not import Composer or ComposerImpl. This does not line up with the real Compose runtime API. It should compile against androidx.compose.runtime and keep the same skip behaviour.

Right now the body of ComposeScreen starts a restart group and builds a dirty mask from changed(initialState), the incoming flags and changedInstance(this). It then calls shouldExecute with the masked bit dirty & 1 first and the boolean (dirty & 0x13) != 18 second. The runtime's shouldExecute takes the boolean "parameters changed" first and the int "force" bit second, so this order is reversed. The file also never imports Composer or ComposerImpl, which it uses as parameter and cast types.

The fix is to swap the two arguments and add the two androidx.compose.runtime imports. Both values stay the same, so the skip condition is unchanged. The body runs unless the 0x13 bits equal 18 and bit 0 is clear, and otherwise skipCurrentGroup is called. The same swap and imports are needed at every other call site, including the ones still using the R/U names. A test should check that ComposeScreen skips exactly when dirty & 0x13 equals 18 and recomposes when bit 0 is set.